In the banner ad configuration of AdEnabledActivity, a local flag is named `adWasEnabled`, but it actually records whether this is the first configuration (no mediator yet). The misleading name invites wrong edits to the ad-request scheduling logic, so it should say what it means.

The flag is computed as `mediator == null` before a new banner mediator is created through `MobileLocalNews.getAdModule().manager.createBannerMediator`. The comment already explains that it is true only on the first configuration, so later calls keep the existing timer rather than scheduling another one. Later it gates `scheduleAdRequest()`. Nothing in that expression has to do with whether ads were enabled. Enable state is handled separately, through `setAdsEnabled(targeting.enableAds)` when that state changes. Someone reading `adWasEnabled` could easily conflate the two and, for example, tie scheduling to `enableAds`. That would schedule duplicate requests or drop the first one.

I'm renaming it to `isFirstConfiguration` to match the comment. Behaviour stays identical. It's a local variable, so its only uses are in this method and nothing else needs updating. Because behaviour doesn't change, no new test is strictly needed. An existing test that checks only one request is scheduled across repeated configure calls would still be worthwhile.